The course list screen behaves badly when switching filters. Every time the first category row is bound again, for example while scrolling the category list, the app treats it as newly selected. It re-highlights it, resets the second-level filter and reloads courses, overriding the user's choice. Tapping a second-level chip before one is highlighted can crash. When a category has no sub-types, the old chips and filter stay in place. Slow responses from an earlier filter or refresh can overwrite newer results. A failed or empty "load more" leaves paging in the wrong state. Filtering should reliably show the list for the current selection.

Right now the category adapter's bind callback treats `position == 0` as "select the first category" on every bind. Any rebind of row 0, such as recycling while scrolling or a list refresh, runs the whole selection path again. It restyles row 0 as highlighted, reassigns `oldClassBd`, fetches second-level types, clears the second-level filter and reloads page 0. A user who picked another category then sees row 0 light up again and the courses switch back. I want auto-selection to happen only while nothing is selected, so the guard becomes `position == 0 && oldClassBd == null`. For that to still work when the category list itself is reloaded, I reset `oldClassBd` to null just before refilling `classtopicObservableList`. That way the fresh first row is picked once. Every other bind takes the existing branch that restyles the row as unselected.

The second-level click handler dereferences `oldBd` and assumes something already set it. If the user taps a chip before any has been highlighted, that throws. A simple null check before un-highlighting the previous chip is enough. The rest of the handler already assigns and highlights the new one.

In `getCurriculum_list`, the response handler reads the field `page` at the time the response arrives, not the time the request was sent. If the filter changes while a request is in flight, two page-0 requests race, and whichever returns last wins even if it belongs to the old filter. A late load-more response could also land after a page-0 reset and be judged by the wrong page number. I considered cancelling the earlier request, but requests go through `bindToLifecycle` with no handle kept, so tagging is simpler. I keep a counter that increments on each page-0 request and capture it along with the requested page as finals. The response is dropped if a newer page-0 load has started since, and the checks use `reqPage` instead of `page`. I still toggle the refresh and load-more indicators before the early return, because those must stop either way.

Paging also needs attention. A later page that comes back null or with no rows means there is nothing more. I set `page` to -1 there, which I expect the load-more path to treat as the end of the list. I still need to check that path, because if it simply increments `page`, -1 would wrap to 0 and reload the first page. On error, a later page that failed should let the user retry that same page. So I roll `page` back to `reqPage - 1`, but only if the generation still matches and `page` still equals `reqPage`, so I don't undo a newer reset.

For second-level types, a null result clears the chips, but a non-null empty list currently keeps the previous category's chips and `searchid`. The course list would then stay filtered by a sub-type that doesn't belong to the new category. In that case I clear `subTitelObservableList`, null `searchid`, set `page` to 0 and reload. I also update the comment there.

Tests should check these cases. Rebinding row 0 after another category is chosen must not change the selection or trigger a reload. Tapping a chip with nothing highlighted must not crash. An out-of-order page-0 response must be ignored. An empty later page must mark the end of the list. A failed later page must restore the previous page number. A category with an empty type list must clear chips and reload without `searchid`.